The web service class that handles user sign-up keeps a leftover `usuario` field. The local-save path also creates a throwaway `Usuario` that is never used, while the real user object goes by the awkward name `usuario1`. This makes the registration flow harder to read and suggests state that does not exist. The cleanup should leave sign-up and local saving behaving exactly as they do now.

In the branch where the server answers "true" and `cadastrarLocalmente` is set, the method builds a local `Usuario` named `usuario1` and fills in nome, senha, telefone, email, login (the email) and a blank dataCadastro. It then opens the database and assigns `usuario = new Usuario()` to the class field. That object is never populated or passed anywhere, and `repositorioUsuario.inserir` receives `usuario1`. The field looks like an earlier design that was abandoned. The only use I can see is that dead assignment, and I still need to check the rest of the class for other reads before I delete it.

I plan to remove the field and the dead assignment, then rename `usuario1` to `usuario` now that nothing shadows it. I prefer this to keeping the field and storing the real user in it, because a long-lived field would imply the service holds user state across calls, and nothing needs that. Behaviour stays the same: the same object is inserted, and the connection is still closed after the insert. A test should register with local saving enabled and assert that the stored row has the given nome, email as login, and telefone.